Every repository class that extends BaseViewModel carries its own identical private copy of the logic that turns a BaseResp into a Resource result. This duplication invites drift. Each repository should share one implementation with unchanged behaviour, so future fixes apply everywhere at once.

AlipayRepository, ReviewRepository, ShipmentRepository, OrderRepository, VerifyCodeRepository and NotificationRepository each define a private generic handleResponse with the same body. A null response becomes Resource.error with AppUtils.getDefaultErrorMessage(). A code of "000000" becomes Resource.success with the data. Any other code passes on the server's message as an error. Every one of these repositories already extends BaseViewModel, which sets up api. That makes the base class the natural home for the method, and a protected generic method there suits the existing call sites better than a separate static helper.

I move the method into BaseViewModel as protected. It needs imports there for MediatorLiveData, BaseResp, Resource and AppUtils. In each repository I delete the private copy and its AppUtils import. The Resource import stays, because the repositories probably still use it for their result fields. The call sites stay the same. A test should pin down the three outcomes: null gives the default error, "000000" gives success with the data, and any other code gives an error with the server message.